When ActiveModeService turns the sessions from its session source into a list, it goes through a helper on Preconditions, a class meant for argument checks. Building the list should use the dedicated immutable-list copy factory, so the intent is clear and the dependency on Preconditions goes away.

In ActiveModeService, the sessions future from sessionSource is transformed on DirectExecutor into an immutable list. That list is then passed to StartSessionsFunction on this.executor. The list is built by calling Preconditions.immutableList on the Iterable. Preconditions is the wrong home for a collection copy, and readers of this service would not expect it there. ImmutableList.copyOf does the same job and names the intent. So I am switching the lambda to that call and replacing the Preconditions import with ImmutableList. Nothing else in this file seems to use Preconditions, but I still need to check that before dropping the import.

The raw Function and Iterable casts stay as they are. The only behaviour difference worth checking is whether the two helpers treat null elements or an already-immutable input the same way. copyOf probably rejects nulls. A test should confirm that StartSessionsFunction still gets an immutable list with the same sessions in the same order, including when the source returns an empty collection.